On the psych consult screen, opening the phone-numbers group and then the questionnaire group can leave the questionnaire hidden. When a submission fails, nothing tells the user, and the upload dialog just disappears. The questionnaire should always show when its group is opened, and a failed submit should ask the user to try again.

The expandable list uses one layout for all three sections, and each group hides the sections it does not use. Only group 2 sets its own section back to visible, so group 0 does not show ll_call and group 1 does not show scroll_view_tianbiao. A recycled view can therefore keep a section hidden. Making cases 0 and 1 set their own section visible as well is simpler than using separate layouts per group. On failure, onDownloadFailed sends what=12 with arg1=1, but the handler's inner switch only runs for what 1. So I swap the values to what=1, arg1=12, which probably reaches the "提交错误，请重试" toast branch; I need to check that the handler really maps 12 to it.

I'm adding two tests to PsychConsultTest. The first opens group 0, then group 1, and asserts scroll_view_tianbiao is VISIBLE. The second points xinhai.api.host at an unreachable port, fills the form, and expects the retry toast.